The record pictures layout misbehaves when its pictures are set more than once: the old rows of thumbnails stay on screen next to the new ones, so images show up twice. Tapping a picture also crashes when no tap listener has been set. Rebuilding the picture grid should show only the current images, and tapping should work whether or not anyone is listening.

In RecordPicturesLayout, the image click callback calls listener.onPictureTap with no null check, so any layout used without a registered listener throws a NullPointerException when a thumbnail is tapped. Guarding the call is enough. Registering a no-op listener by default would also work, but a simple null check is less intrusive. The row-building code computes rowSize by rounding itemCount / columns up, then replaces the rows array with a new one and clears items. It never takes the previous row LinearLayouts out of the view hierarchy. Those rows are probably added as children elsewhere in this method, so every rebuild stacks new rows under the old ones.

Before I allocate the new array, I remove each existing row with removeView, and only when rows is non-null, since the first build has nothing to remove. I use removeView per row, not removeAllViews, so that any other children of the layout stay in place. I still need to check whether a row entry could ever be null there. A test should set pictures twice with different counts and check that the child count matches only the latest rows. It should also tap an image with no listener and check that nothing throws.